When the phone is turned to landscape, an info popup raised while the screen is in portrait is not drawn correctly: its red frame and the dark area inside it do not appear where they should. The popup should keep drawing correctly after a rotation, sized and framed by its own width. This matters because users rotate devices while alerts are open.

In myPopupCanvas, when mode is not 0, the title's scroll limit scrollMax is the title string's width minus (lWidth - commandBox.l_width). That ties the title scrolling to a layout width less the command box, not to the popup itself. After a rotation that width probably no longer fits a 300-pixel popup, so scrollMax and the title animation go wrong. That likely disturbs the painting of the body, frame included. The mode 0 branch already measures against width. So for the other mode I measure against the popup's own getWidth() rather than patching the lWidth arithmetic for each orientation. With no command box beside the popup in landscape, subtracting commandBox.l_width makes no sense anyway. The scrollMax >= 0 check with animateEnabled then decides scrolling from the popup's real size.

A test should raise a 300 x 200 info popup at (340, 160) and resize the host to 640 x 360. It paints the display into its own image. It then checks a red pixel just inside the left edge and a black one near the middle, both offset from the title by getTitleHeight(), so title height never enters the numbers. A finally block restores 360 x 640 so other tests are unaffected. I also make the existing infoPopupShowsItsRedFrame test pass its coordinates explicitly, with the popup at (60, 440) as its comment says.